The main game class and its save record are hard to read because many names say something other than what they do. The menu callbacks are named like raw key events, though they carry menu action and toggle ids. The cheat settings look like sound options. The saved checkpoint and level index are stored under score, level, lives and coins, and method parameters are single letters. I want the class, the listener interface and the save record to use names that match their real meaning, with behaviour and the saved byte layout left unchanged.

The class routes menu events through InputListener methods called onKeyDown, onKeyUp, isKeyHeld and onKeyPress. The menu scene calls onKeyDown when an item is chosen, onKeyUp when a toggle flips, isKeyHeld to decide whether an item is shown and whether a toggle reads On or Off, and onKeyPress with the index of a wait state. None of these are key events. The fields are misleading in the same way. sfxEnabled is god mode, musicEnabled is infinite force, and saveData.started is the sound switch. saveData.paused, muted and finished record which typed codes have unlocked god mode, infinite force and level select. visible marks that the flawless-run screen, 35, has already been shown. score holds the saved level index, and level, lives and coins hold the player's checkpointX, Y and Z.

The cause is naming, not logic. The existing comments try to explain it, for example "saveData.score holds the saved level index". That kind of note goes stale, and a reader who skips it gets the wrong idea. I could keep piling on comments. I'd rather give each symbol a name that carries its meaning, so the comments can become short or go away. The same goes for the magic anchor 36 in drawString, which I'll write as Graphics.BOTTOM | Graphics.LEFT. The char-literal comments such as // '\002' on case labels add nothing, so they go. Single-letter parameters become keyCode, elapsed, id, text, length and similar names. In renderLoadingBar the locals become x, y, width, height and progress. initGame2 becomes loadResources. onData only forwards music bytes, and onRecord forwards frequency, duration and volume to MusicPlayer.playSong, so those get names that say so.

This has to be a pure rename. The SaveState field renames must keep the write and read order exactly as it is. That is seven booleans followed by four ints, and the round-trip test expects 23 bytes. Any reordering would silently break existing saves. The chained assignment that sets all three checkpoint fields to -1 when no level is loaded stays as it is. I must keep the odd behaviours unchanged. isOn for id 12 always returns true, unlisted ids return false, and the toggle handler saves after every call even for ids that change nothing. Turning sound off still calls MusicPlayer.stopMusic. The condition for screen 35 keeps its meaning. The screen is shown only if it hasn't been shown yet, god mode is off, and the level reports the player was never hurt.

That last check calls level.isPlayerReady, which is really asking whether the player took no damage. Renaming it to isPlayerUnhurt means the Level class changes along with this one. The InputListener interface has to change in step, and so must every call site in MenuScene. The tone method isn't part of that interface, so its callers elsewhere probably need a look and an update too. SaveState's reset, getBytes, the loader and its field declarations all move to the new names.

The existing tests reference the old names. RulesTest sets paused, visible, score, level, lives and coins, and MenuTest reads sfxEnabled, musicEnabled and isKeyHeld. They should be updated mechanically, with every assertion left as it is. That way they show that behaviour didn't move.

What the tests should pin down is unchanged behaviour under the new names. The save round trip should keep every field and stay 23 bytes. Toggling god mode and infinite force from the menu should flip the right flags. isOn(14) should track the sound toggle across a restart, and clearing the save should make isOn(15) report false. A full compile of all implementers of the listener will catch any call site I miss.